The employee list presenter, like the other presenters that call the web API, chooses its threads through the unclear scheduler references `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody can see from the code which threads these are. The request should plainly run on the background I/O scheduler and deliver its results on the Android main thread, so the code reads clearly and stays maintainable.

In `loadEmployeeList`, the `employeeList` call subscribes on `c.b.i.a_2.b()` and observes on `c.b.a.b.a_2.a()`. The chain then updates the view, calling `stopRefresh` and passing the list to `showEmployees`. Those updates have to run on the main thread, while the network work belongs on an I/O thread. The current names hide that contract. Going by the call pattern, the first is probably the I/O scheduler and the second the main-thread scheduler. I will replace them with the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` and add the two imports. Adding a local helper or wrapper for the two schedulers would only add another indirection, when the library entry points already explain themselves.

The same pattern appears in the employee info, edit, department, message, add-service and cashier presenters, and probably in others. They all need the same substitution so nothing still depends on the unclear references. A test should confirm that `stopRefresh` runs on the main thread on both the success path and the error path, and that `showEmployees` is called only when the response reports success.